Call sites that start coroutines go through a helper named `g0_2.o`, and that name says nothing about what the helper does. Readers have to look it up before they can follow the back-navigation and sheet-hiding logic. These call sites should use a clearly named launch entry point, and their behaviour should stay exactly the same.

In `CareerBackAction`, the back branch gets the `CareerVM` and starts a `CareerVMCoroutine` in `ViewModelKt.getViewModelScope(vm)` by calling `g0_2.o(scope, null, null, block, 3)`. Many other places use the same call shape, including `AboutMeBackAction`, `BottomSheetLauncher`, `ProfileStateProvider`, `AboutMeNameUpdater` and `DispatchRunnable`. The only problem is the unclear name. The trailing `3` is probably a default-arguments mask, with the two nulls filling the defaulted slots.

I want to move every caller to `coroutine.CoroutineLauncher.launch` with identical arguments, in the same order and with the same mask. I am not rewriting the calls to the real `launch` extension, because that would change each call site and would risk changing the defaults. The new entry point has to keep `g0_2.o`'s signature and semantics, and all imports have to be updated together, including the Kotlin file and the Javadoc that mentions `g0_2.o`. `df.g0_2` needs a check for any callers still left on it. A test should confirm that the back action still launches in the view-model scope, so the job is cancelled when the view model is cleared.